The calculator test covers only the expense form on the main screen, although the debts form has its own calculator button and should also get the result back. A regression there would pass unnoticed. The test should show that the same calculation, 12+3×2 giving 18, fills the amount field of both the expense form and the debts form. The debts form is reached from the drawer. The existing checks that the keypad refuses bad input should stay as they are.

Right now theExpenseFormsCalculatorFillsInTheAmount opens the calculator from the main TabsPager's btnCalc. It checks that incomplete input is refused, then types 12+3×2 and presses equals. It asserts "18" in the formula and presses use. Then it checks that the activity is finishing with RESULT_OK, passes the result back into main through shadowOf(main).receiveResult, and asserts that etCantidad reads "18". That is only half the contract, because the debts screen has its own btnCalc and its own amount field, txtCantidad. I want both covered, and I don't want the whole keying and result-forwarding sequence copied twice.

My plan is to pull that sequence into a private static helper, use(form, calc). It types the calculation, asserts the formula, presses use, checks finishing and the result code, and calls receiveResult on whichever form activity it is given. Each caller then asserts its own field, since the two forms name the field differently. Keeping that assertion out of the helper avoids having to pass a view id in.

The refused-input steps end with an expression on the display, so I clear it with clr before calling the helper, as the old code did. For the debts half I reach the screen with Ui.drawer(main, EntryItem.MENU_DEUDAS), which needs the item.EntryItem import. I click its btnCalc and hand the AppStart.follow() activity straight to the helper. The test name should now describe both forms. The test pins down that the same 18 reaches etCantidad on the main form and txtCantidad on the debts form.